The storage-usage numbers for a conversation can come out wrong. When the size recorded for an attachment is larger than a 32-bit integer can hold, the thread's total size and the per-category breakdown (images, video, audio, contacts, locations, documents and the non-quote total) can show a truncated, wrapped or even negative value. Users who manage storage per conversation rely on these figures to decide what to delete. Each stored size should be counted at its full value in every one of these totals. The method's documentation should stop saying the size is read as an int.

Three places in this class sum the `data_size` column of cursor rows into running totals. `getMessageSizeInThreadForType` adds a row's size once, and only when the first entry of `attachment_json` has `pending_push` equal to 0. A second method sorts that size into image, video, audio, contact, location or document buckets by the `ct` prefix, and it also has an `unQuoteCount` branch. A third method adds the size when `pending_push` is 0, when `pending_push` is null, or when the first branch condition fails. In every one of these places the value is read with `cursor.getInt`, even though the public method returns a `long`.

The cause is the read, not the arithmetic. `getInt` narrows the stored 64-bit SQLite value to 32 bits. An attachment larger than about 2 GiB therefore loses its high bits before it is added, and it can become negative. The same thing happens if `data_size` is an aggregate over several parts, which is probably the case given the "once per row, however many parts" wording in the doc comment. Because the damage happens before the addition, making the accumulators wider does not help. Each read has to use `getLong` so the full value reaches the sum.

I could bring these three loops together into one helper, since they repeat the same JSON inspection. That would change more code than this bug needs, and each loop has slightly different rules for a null `pending_push`, so merging them could quietly change which rows get counted. I will change only the column read at each place it happens. Every branch that adds `data_size` has to be changed, including the `unQuoteCount` branch and both fallback branches in the third method. If I miss even one, the totals stay inconsistent.

The accumulators need checking. If `imageCount`, `videoCount`, `audioCount`, `contactCount`, `locationCount`, `documentCount`, `unQuoteCount` or the `totalSize` variables are declared as `int`, then adding a `long` to them will not compile without a cast. They are probably already `long`, because the public method returns `long`, but I will confirm the declarations and the return types of the other two methods. I will also check whether any caller narrows these results back to int. That needs a look outside this class.

On edge cases: a null `data_size` gives 0 from `getLong`, just as it did from `getInt`, so rows without a size behave as before. Negative stored values are still added unchanged. The filtering logic does not change at all, including quote handling, the `pending_push` checks and the `JSONException` handling. I am also updating the Javadoc on `getMessageSizeInThreadForType` to remove "read as an int", because that phrase would now be false. The remaining text, about filters matching `getMessageCountInThreadForType` and about adding once per row, stays as it is.

A test should insert a row whose `data_size` is greater than `Integer.MAX_VALUE`, with `pending_push` 0, and check that `getMessageSizeInThreadForType` returns exactly that value. It should also check that the matching category bucket in the breakdown method and the total in the third method report the exact value too. A second row with a small size should confirm that two rows add up correctly. A row with a non-zero `pending_push` should confirm it is still left out wherever the filter excludes it.